The "time_stamp" value written for KPI actions shows moments just after midnight with hour 24 (for example 24:00:05.000) instead of 00:00:05.000. Such values are non-standard, order badly against the rest of the day and break parsing. Midnight-hour timestamps should use hour 00.

KpiHelper builds "time_stamp" from a Calendar set to the action's timestamp. It formats it with SimpleDateFormat and the pattern "yyyy-MM-dd kk:mm:ss.SSS". The "kk" field counts hours 1 to 24, so the first hour after midnight comes out as 24 while the date already shows the new day. That reads as almost a full day later. It also sorts after 23:59 as text and fails in ordinary 0 to 23 parsers. The fix is to switch the hour field to "HH", which counts 0 to 23. A 12-hour field with an AM/PM marker would change every row's format and need more parsing, so I'm not using it. The comment above the call describes "kk" and needs rewriting to match.

I keep Locale.getDefault() as it is, so the digits still follow the device locale. That may deserve its own look later, but it isn't part of this fix. A test should format a timestamp a few seconds after local midnight and expect "00:00:05.000". It should also check that times like 23:59:59.999 and midday come out the same as before.